The coroutine collector classes, FragmentStateCollector among them, implement the project's own two-argument function interface, app.functions.BinaryFunction. Kotlin coroutine machinery expects the standard two-argument function type, so these lambdas do not fit it directly. They should match the standard Kotlin function interface throughout the codebase.

FragmentStateCollector extends SuspendLambda, which it constructs with arity 2 via super(2, completion) like its siblings. It shows a snackbar on the tuning screen's root view for each emission. Today it declares BinaryFunction from app.functions as its callable interface. Flow collectors and launch helpers in kotlinx coroutines take a suspend block typed as Kotlin's Function2, so a custom interface probably means the object cannot be handed to them without an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly. I will use Function2<Object, Object, Object>, since the suspend lambda's invoke takes the value and the continuation and returns Object. That way invoke's existing erased signature should still satisfy it. I could instead make BinaryFunction extend Function2, but that keeps a redundant type. Swapping the import and the implements clause is enough here.

The same swap must happen in every sibling: LoadingFlagReset, PurchaseLoader, BannerPreDrawCoroutine, ToneEnabledCollector, ResetSelectionJob, StopTuningJob, SelectTuningLauncher, ModeUpdateCollector, MicUnavailableCollector, UpdateTuningListJob, and t_2, which extends SuspendBlock. Whether BinaryFunction has remaining users still needs a look before it can go. A compile check plus a test that collects one emission through the collector and sees the snackbar call would pin this down.